The profile list should skip itself when the recording settings ask to reuse the last speaker profile. Today, even with that setting on, the signed-in user has to tap the same profile every time before getting to language selection. When the setting is on and the last-used profile exists, the list should pick that profile on its own and move straight on to choosing a language.

Right now ProfileList reads the view model's state once, through f7.a_2.s(viewModel.state, composer).value, casts it to SessionFlags, and only uses it to render the profiles. A profile is picked only when the user taps it, so the "use last profile" setting has no effect on this screen. What I need is a side effect in the composable that checks the settings, finds the last-used profile among session.profiles, sets it as the session speaker and calls onPickLanguage. TaskContinuation from app.compose already looks like a continuation class for launched effects, and its variant 0 can hold this work. It needs the view model, the callback and the state holder, so I keep the state object from f7.a_2.s (an o0.x0_2) instead of only its value. The effect runs through o0.d_2.e.

Profiles and settings probably arrive separately, so a one-shot effect could fire before either one is there and then never try again. I key the effect on both session.profiles and session.recordingSettings, so it runs again when either one changes. Inside, the continuation should do nothing unless the setting is on and the named profile is present. The test should sign in, save a profile, turn on setAutoUseLastProfile, and pick the profile once by hand. Then it shows a fresh ProfileList on a new view model and waits until onPickLanguage fires with that profile as the speaker.